The game's on/off sound setting is stored in a shared flag called blinkOn, and its toggle is called toggleBlink. Nothing blinks: the menu's sound button and the sound player both read that flag. The method that creates the sound players is also named loadImages. These names mislead anyone who reads the menu, the sound code or the menu tests. The names should say what they control, with the behaviour exactly as it is now. While in that code, the unclear font constants and the redundant casts and temporaries should be tidied without changing what appears on screen.

GameUtil holds a public static boolean, blinkOn, which starts true, and toggleBlink flips it with an if/else. MainCanvas calls the toggle when menu item 3 is chosen. It draws the cross-over icon on the sound button when the flag is false and the highlight icon when the flag is true and item 3 is selected. SoundManager.play only starts a player while the flag is true, and its class comment already describes the flag as "sound is off". So the flag means "sound enabled" everywhere it is used, and the name is simply wrong. The same goes for SoundManager.loadImages: it creates each player once, and MainCanvas calls it beside the real image loaders, so it reads like one of them.

I'll rename the field to soundEnabled and the toggle to toggleSound, and change every reader: the MainCanvas draw and select code, SoundManager.play and its doc comment, and the assertions in MenuTest. SoundManager.loadImages becomes loadSounds, and the call in MainCanvas changes with it. I could keep the field and add a comment, or hide it behind a getter. But every caller already reads public statics on GameUtil directly, so a plain rename fits the existing style and keeps the change small. I'll leave the toggle's if/else shape alone so the change stays a rename and nothing more. Any other reference to blinkOn or toggleBlink, such as in the game screen, still needs a search so none break the build.

In the same class, hudFont and menuFont pass the literal 0x40 as the face. In MIDP that value is Font.FACE_PROPORTIONAL, so writing the constant makes the intent readable and leaves the fonts as they are. I need to be sure of that equivalence, because menuFont sizes the button image and any change to it would move layout.

The rest is cleanup that must not change results. In loadImages, screenWidth or screenHeight is cast to double before being multiplied by 0.05. The multiplication promotes the int to double anyway, so the cast does nothing and the outer int cast still truncates the same way. The random helper stores min + rand in a temporary only to return it. In scaleImage, height and start just copy finalHeight and 0 for the outer loop, and top and left just hold 0 for the two inner 2×2 loops, so I can use the values directly. In the number-drawing routine, numberSprite.getWidth() already returns an int, so the (int) casts are noise. The position arithmetic stays the same: half the string's width subtracted from x, plus i frame widths.

For edge cases, the flag's starting value must stay true, or a fresh start would be muted and the menu would show the cross icon at launch. Integer division in the centring sum has to stay where it is, because moving the division would shift odd-length strings by a pixel. The bilinear loop bounds must remain 0 to 2 and 0 to finalHeight.

MenuTest should keep checking that the flag drops to false after selecting the sound item and returns to true on a second press, now using the new name. A quick check that the sound player loader still fills its players when the menu loads would catch a missed call. Everything else should behave exactly as before, so the existing menu tests passing is the main guard.